Dialog fragments across the app are styled with a bare integer 1 passed to setStyle, which hides that it means "no title". Some call sites carry explanatory comments and others do not. Use the named style so each call reads clearly and stays correct.

In UpcomingInsightsClickListener, when the user is not sent to GoProActivityKt, the code builds a DeviceListDialogFragment and calls setStyle(1, 0). It then makes it cancelable and shows it under the tag "fragment_alert". The 1 is a magic number. Elsewhere, in MatchScoreCardActivity and ScoreboardEditActivityKt, comments explain that 1 means DialogFragment.STYLE_NO_TITLE. Call sites like this one carry no such hint. A reader has to look up the constant, and nothing ties the literal to the framework's definition.

I'll refer to androidx's DialogFragment.STYLE_NO_TITLE directly and import the class, leaving the theme argument at 0. Since the constant's value is 1, behaviour is the same. I'm replacing the literal rather than adding another explanatory comment, because the name documents itself. The same swap applies to the other dialog call sites, and once the constant is used the "1 is STYLE_NO_TITLE" comments can be trimmed. There's no new behaviour to test beyond checking that the dialog still shows without a title.